UserManager has piled up many duplicate accessors for the same data: several uid getters, many role getters, and several boss checks. Callers use them inconsistently, which makes user-id and role reads hard to audit. Collapse these onto one canonical name each and update every caller so nothing breaks.

UserManager currently exposes getUID, getUserId and getCurrentUserId, which all just return getUid. The role side is similar: getRole, getIdentity, getRoleType and others delegate to getUserRole, and isBossRole sits alongside isBoss. In VideoInterviewManager, the request's bossId and geekId are assigned from isBossRole and getUID. The guide-shown flag in enterVideoRoom is read and written under the key "" + (getUID() + 1001). Because each alias only delegates, switching to getUid and isBoss keeps the behaviour the same.

I'm removing the aliases outright rather than deprecating them, so no new call site can come back to them. That means every caller across the project has to move over in the same change: GeekHomeInitManager, ConfirmAnonymousInfoActivity, BFindFragment and the others. The compiler will flag any I miss. In enterVideoRoom I have to keep the numeric expression getUid() + 1001 exactly as it is, so existing users still find their saved key. A test should confirm that a user who has already seen the guide is not shown it again, and that the boss/geek id assignment matches each role.